The parameter of downLoadPoseData is named fileName, but callers pass a yyyyMMddHHmm timestamp marking the minute after which pose records are wanted. The misleading name invites misuse. It should describe what it holds, in both the abstract parser declaration and the Bluetooth implementation.

Today downLoadPoseData(String fileName) checks the string with AppUtils.checkTimeIsValid against TYPE_TIME_YYYYMMDDHHMM. If the check fails, it falls back to AppUtils.DEFAULT_SYNC_TIME. It then converts the string with hexStringToBytes and copies those bytes into the frame starting at index 3, after HEAD, ACTION and ID_POSE_DATA. Nothing about this is a file name. The javadoc already calls it "the minute after which records are wanted", so the name contradicts the docs. I'm renaming it to lastRecordTime and updating the @param tag to match.

The abstract method in ProtocolFactory.parser declares the same parameter, so I rename it there too and keep the two in step. Java parameter names don't affect overriding or callers, so no call sites need to change. Behaviour stays identical, including the invalid-time fallback and frame layout. Existing tests should still pass. A useful test would pin down that an invalid time still produces a frame built from DEFAULT_SYNC_TIME.